When the clipboard holds files and the file-operate toolbar is requested, the first request misses the paste entry, and the listener is then built and cached under the file-operate id. The paste toolbar should be built and cached under its own id, so later requests find it and the file-operate entry stays correct.

In initToolbarListener, a non-empty clipboard combined with ToolbarId.FILE_OPERATE makes the lookup use ToolbarId.FILE_PASTE, but toolbarId itself stays FILE_OPERATE. The comment says that on a miss the listener is built and stored for the requested id. So the rest of the method probably creates the listener and puts it into mToolbarListeners keyed by toolbarId. That means either a file-operate listener gets built when paste was intended, or a listener lands under the FILE_OPERATE key. Meanwhile the FILE_PASTE lookup keeps missing, so this repeats on every call.

I will reassign toolbarId to FILE_PASTE inside that branch before the lookup. Every later use in the method then agrees on one id. A separate local variable would mean changing each later reference, and one could easily be missed. The catch is that any later code that uses toolbarId for something other than building and storing now sees FILE_PASTE. I still need to check that this is intended there.

A test should pin down four things. First, with a non-empty clipboard, requesting FILE_OPERATE creates and caches a paste listener under FILE_PASTE. Second, a repeat call reuses that cached listener. Third, nothing is written under FILE_OPERATE. Fourth, with an empty clipboard, FILE_OPERATE behaves as before.